The time-schema code logs its progress (years, weeks, months, quarters and halves read, config file parsing, pattern matching) by passing a bare `1` as the message level to `Message`. Nobody reading `new Message(1, "TimeSchema", ...)` can tell that this is debug output, and a search for debug logging won't find these calls. I want every one of these trace messages marked clearly as debug-level diagnostics. The output and the level it is filtered at must not change. Weekly1DTime is one of the classes involved.

In Weekly1DTime the loading method builds its rows in a fixed order. Years come first, then weeks, with months derived from the weeks, then quarters and halves. After each step it sends a Message with category "TimeSchema" and a count, such as "Got N years", or "no" when a row is null. Each of these calls passes the level as the literal `1`. The same literal appears throughout the schema code: TimeTableFactory, Normal1DTime, Weekly2DTime, TimeTable and TimeSchemaROImpl. The problem is readability and consistency, not behaviour. A raw integer hides the fact that these are debug traces, and it leaves the code tied to one numeric value scattered across many call sites.

I'll replace the literal with the named level `Message.DEBUG` at every call site instead of adding a local constant in each class. A shared name on `Message` keeps the meaning in one place. It also matches whatever other level names that class probably defines. I still need to confirm that `Message.DEBUG` exists and that its value is 1. If it isn't 1, this would quietly change which messages get filtered out, and the point is that nothing does. I'll leave the message text alone, including the doubled "Got Got" wording in several places, so that the log output matches what people already grep for. The control flow also stays as it is: the exception codes, the order of the null checks, and whether `send()` is called. Only the level argument changes.

The same edit is needed in every file that logs under "TimeSchema", and probably in any other `new Message(1, ...)` call elsewhere in the project, which still needs a look. A test should confirm that, for the weekly one-dimensional schema, the year, week, month, quarter and half-year counts are still emitted at the debug level. It should also confirm that they are still suppressed or shown under the same logging configuration as before.